The shopping basket storage code uses names left over from an older alert or reminder model. The methods that save and list basket items call their parameters and locals "alert", "alerts" and "alertQuery", even though each one is a shopping item and the query is a filter on items. Readers have to translate in their heads, and that invites mistakes. Names should match what the values are: an item, a list of items, a query. Behaviour must stay exactly the same, with no change to how rows are inserted, updated or read.

In ShoppingStore, saveItem takes a SelectionKey called alert. If its id is null, it inserts a row into "Shopping" and writes the generated id back. Otherwise it updates the row whose _id matches. getItems takes an AlertQuery called alertQuery and filters on its isDone() flag through the done column. It collects each cursor row into a list named alerts and closes the cursor in a finally block. The logic is fine. The problem is only the vocabulary, which still says "alert" for basket entries. The AlertDao interface and the class's own comments already describe these as shopping items.

I will rename the parameter to item and the query to query, and the list and loop variable to items and item. I will do the same for the matching parameters in the AlertDao interface so the implementation and the contract read alike. Renaming the types themselves (SelectionKey, AlertQuery, AlertDao) would ripple through many more call sites, so I leave those for another time. Parameter names are not part of Java call compatibility, so callers need no edits.

The same kind of cleanup belongs in nearby code with similar leftovers. In ProductStore, a record is called "reminder" although it acts as a product filter. In the picture backup service, names like barCode and responseProfile are misleading. In the product detail activity, a file is called "directory" and a flag is called "collapsed" when it actually holds the expanded state. Existing DAO tests should pass unchanged. Worth pinning down: saving with a null id assigns an id, saving again updates that same row, and getItems returns only items whose done value matches.